MainActivity is full of bare numeric literals where the Android framework and the Kotlin stdlib have well-known named constants. Examples are intent flags as raw integers, a permission check against 0, orientation 1, gravity 17, layout size -2, action-masked compared to 0, a thumbnail kind of 2, and a copy buffer of 8192. This makes the code hard to read and review, because each number has to be looked up to know what it means. I want these replaced with the platform's named constants everywhere in this activity, with no change in runtime behaviour.

The activity currently passes raw integers straight into framework calls. It sets intent flags with 268435456 and adds flag 1. The storage-permission check compares SDK_INT to 23 and checkSelfPermission to 0. Orientation is set to 1, and a thumb view's gravity is set to 17. The menu height and menu size use -2, the touch handler compares getActionMasked() to 0, and the video thumbnail uses kind 2. FilesKt.copyTo gets 8192 in two places. Each call works, but a reader has to know the framework's internal values to tell what is meant.

Each literal maps one-to-one to a published constant, so the fix is to swap in the named value. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and 1 is FLAG_GRANT_READ_URI_PERMISSION. 23 is Build.VERSION_CODES.M and 0 from checkSelfPermission is PackageManager.PERMISSION_GRANTED. Orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and gravity 17 is Gravity.CENTER. -2 is ViewGroup.LayoutParams.WRAP_CONTENT and action 0 is MotionEvent.ACTION_DOWN. Thumbnail kind 2 is MediaStore.Images.Thumbnails.FULL_SCREEN_KIND. The existing null-check message on the thumbnail result already names that constant, which confirms the intent. For the copy buffer, kotlin.io's ConstantsKt.DEFAULT_BUFFER_SIZE is 8192, which is exactly what copyTo would use by default.

All of these are compile-time constants, so they are inlined and the bytecode stays the same. That is why this is safe to do as a pure readability change. I considered wrapping the values in small local constants or helper methods, but that only adds another layer of indirection. The framework names are what Android developers already recognise. I also leave the string literals for actions, extras and permissions as they are, such as "android.intent.action.VIEW" and "android.permission.WRITE_EXTERNAL_STORAGE". Switching those to Intent.ACTION_VIEW or Manifest.permission is a separate cleanup, and keeping this change scoped makes it easier to review.

A few values need care because the same number can mean different things. The -2 passed to menu.setHeight and menu.setSize must really be a layout size and not some custom sentinel in that menu class. I should check that those methods pass the value through to LayoutParams, probably directly, before calling it WRAP_CONTENT. The 0 in getActionMasked is ACTION_DOWN. The 0 from checkSelfPermission is PERMISSION_GRANTED, and the != comparison stays as it is. FLAG_ACTIVITY_NEW_TASK still goes through setFlags and the read-grant flag still goes through addFlags, so the combined flag value does not change.

The imports have to grow to match. That means ActivityInfo and PackageManager from content.pm, MediaStore, Gravity, and kotlin.io.ConstantsKt. ViewGroup, MotionEvent, Intent and Build are already imported. I also need to confirm that ConstantsKt exposes DEFAULT_BUFFER_SIZE as a public static field reachable from Java in the stdlib version the project uses. If it does not, the build fails.

Since behaviour should not change, there is little new to test. It would still be useful to pin the constant values down with a simple check that DEFAULT_BUFFER_SIZE == 8192, WRAP_CONTENT == -2 and Gravity.CENTER == 17. A manual smoke run should cover save, share, open-with, the popup menu layout, long-press menu placement and video thumbnails. That would show that nothing regressed through a constant being mapped to the wrong value.